When a chat message launches the Cat Run game, the messager still goes through the old fragment launcher to open it in portrait or landscape. Game launches across the app are moving to one shared entry point. This path should use it too, so it opens the game screen the same way every other game entry does.

Right now, in the branch of ImMessager that handles a game message, the code builds a bundle with buildGameBundle. It wraps it with BaseMeCocosFragment.buildGameBundle using the MeCatRunJSBridge class name and "AppService". Then it picks a launcher by gameModel.direction: 0 goes to FragmentLauncher.startPortrait, and anything else goes to FragmentLauncher.startLandscape. Both calls pass the application context, MeCatRunFragment's class name, the bundle and true. Other game entry points are already being moved to a single buildGameBundle name. This call site is probably the one place still tied to FragmentLauncher, so I'll switch it to IntentUtil's game launchers.

Each argument list stays the same: application context, fragment class name, gameBundle, true. Only the receiver and the method change. Portrait maps to startPortraitGame and landscape to startLandscapeWrapper. The names are not symmetric, so I still need to confirm that startLandscapeWrapper really opens a landscape game host and not some generic wrapper. The FragmentLauncher import goes away and IntentUtil takes its place. Launching from the application context probably needs a new-task flag. I should check that IntentUtil adds it, as FragmentLauncher likely did. A test should check that direction 0 starts the portrait host, any other value starts the landscape host, and the fragment class and bundle arrive unchanged.